The discount screen's tracking sender no longer lines up with how Yi13nUtil's logScreenView and logEvent are meant to be called. It still uses its own argument names (pageViewName, eventName, isInternal), while other callers across the app use different names again. The goal is for every discount screen view and every banner, big-sign, hot, brand-wall and topic event to call these helpers with the shared names: name, fromUserInteraction, spaceId, params and eventTrigger. What gets reported must not change: the same event names, space id, params, trigger and user-interaction flag.

DiscountYi13NSender wraps Yi13nUtil for the discount (newsland) screen. logDiscountScreenView calls Yi13nUtil.logScreenView with pageViewName = "newsland_screen", isInternal = true, spaceId and the common discount params. The seven event methods call Yi13nUtil.logEvent, each in the same shape: eventName, spaceId, params built by createDiscountCommonParam (sometimes with sec, slk, mpos or cpos added), isInternal = true, and an eventTrigger of TAP or SWIPE. Those methods are logBannerEntryClick, logBigSignTap, logBigSignSwipe, logHotClick, logBrandWallTap, logBrandWallSwipe and logTopicClick.

The problem is naming drift, not behaviour. Callers across the app have each used their own labels for the same arguments. This file uses pageViewName and isInternal. Elsewhere I see screenName, isPageNameGenerationEnabled, needReplaceManager, customFields, i13nParams, eventValue and yi13nTrigger. The shared vocabulary I'm aligning every caller to is name, fromUserInteraction, spaceId, params and eventTrigger, and those are the parameter names Yi13nUtil's two helpers should expose. A named argument that doesn't match the declaration won't compile, so this file has to move along with the others.

I'll keep named arguments and only change the labels. Switching to positional calls, as the podcast bridge does, would be shorter. But here fromUserInteraction comes after params and before eventTrigger, and several arguments are plain values that are easy to mix up. Named arguments keep each call readable and let me leave the argument order exactly as it is. Within this file, spaceId, params and eventTrigger already use the shared names, so those stay as they are. Only the event-name label becomes name and the boolean label becomes fromUserInteraction.

The one place that needs real care is the boolean. isInternal = true becomes fromUserInteraction = true, which assumes both labels mean the same flag passed to the same slot. That is probably so, because the other callers map their own booleans (isPageNameGenerationEnabled, needReplaceManager, isSpatialYConnectWebTrigger) onto fromUserInteraction with the same value. Even so, I want to check the helper's declaration before calling it a pure rename. The event-name strings and the mpos/cpos toString conversions must stay byte-for-byte the same, because dashboards key on them.

The same rename has to happen in every other caller at the same time, or the build breaks. That includes NewsStoryStreamLogger, SearchResultFragment, NewslandFragment and the podcast bridge in PodcastHelper, which passes arguments positionally. Any remaining caller still using an old label will fail to compile, so compile errors are the checklist for finding stragglers.

A test should pin down that each sender method sends exactly what it sent before. Using a fake or spy on Yi13nUtil, I'd call logDiscountScreenView and each event method with fixed sec/slk/mpos/cpos values. Then I'd check the recorded name, spaceId, params map, fromUserInteraction = true, and TAP or SWIPE as appropriate, for example SWIPE for logBigSignSwipe and logBrandWallSwipe and TAP for the click methods.